The "can a tap reach this view" check that UI tests use lives as a package-private static in LiveCalendarTest. Every other test has to reach into that one test class for it, and CourseDetailTest repeats the same logic inline for a view it finds by text. The check should live on the test driver so every test shares one definition.

Today LiveCalendarTest.onScreen(d, id) looks up the id under d.root(). It returns true only if the view exists, isShown(), has nonzero width and height, and its window-relative top plus its height is no more than the root's height. MyStudyTest calls it for ll_time, ic_ke_list_qr and ic_ke_list_message, and several other tests call it the same way. CourseDetailTest can't use it, because its tab is found by text rather than id, so it re-does the geometry by hand and drops the isShown and width checks.

I'll move the check onto Driver as an instance method, with one overload taking an id and one taking a View. The id form just delegates to the View form, so a missing view is still handled by the null check. The conditions stay exactly the same. After the move, every caller, MyStudyTest included, becomes d.onScreen(id), and the static and its View import come out of LiveCalendarTest. The existing assertions are the test. They should still pass unchanged.